The splash screen still calls the old startup pieces. It initialises Umeng and ads through static helpers on BaseApp, and it sends first-run users to the old agreement activity. The app's startup is being reorganised, with a new SplashActivity handling the agreement step. The splash screen needs to use those current entry points so that first launch and returning to the app keep working.

Right now SplashAct calls BaseApp.initUM() and BaseApp.initAD() just before it builds the SplashView. navToAgreement() opens AgreementAct and then finishes. BaseApp is being reshaped; other code now reaches its context through BaseApp.Companion. The lifecycle observer now brings up SplashAct itself instead of FetchADActivity. So I want initialisation to go through an activity-scoped helper: Utils.initUM(this) and Utils.initAD(this). That helper probably needs the Activity or Context rather than the application singleton. The agreement step moves to SplashActivity, which I launch with a plain Intent and then finish. I drop the AgreementAct import and add imports for SplashActivity and Utils.

I keep the early return before initialisation, so the agreement path still skips the UM and ad setup. I still need to check two things. First, that Utils.initUM and Utils.initAD exist with the Context signatures I'm calling. Second, that SplashActivity is declared in the manifest. A test should confirm that first-run users land on SplashActivity with SplashAct finished. It should also confirm that agreed users get UM and ads initialised before the splash view shows.